Across the presenters in this app, including ProcessPresenter, the network chains pick their threads through calls like x4.a_2.b() and c4.b_2.c(). Nobody can tell from reading them which thread a request runs on or where its callbacks land. Requests such as getConfig, getDefaultAddress, getPostageByAddress, getLocationData and pay should say plainly that the work runs on a background I/O thread and the results come back on the Android main thread. Then the threading can be read and reviewed, and it can be kept consistent with the rest of the codebase.

Each method in ProcessPresenter builds the same chain. It takes a dataManager observable, composes mView.bindToLife() and ResponseTransformer.handleResult(), then calls subscribeOn(x4.a_2.b()) and observeOn(c4.b_2.c()), and finally subscribes with a SuccessObserver. What those two calls return is unclear from their names. The way they are used suggests the first is an I/O-style scheduler and the second posts back to the UI thread, because the SuccessObserver callbacks touch mView. The problem is only readability. The names say nothing about the threading, so a reviewer cannot confirm that view updates happen on the main thread.

The fix is to name the schedulers directly. I'll use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and import them from the rxjava3 packages. I considered adding a shared transformer or a helper on BasePresenter to apply both. The code already has the ResponseTransformer pattern, so that would fit. But it would be a new abstraction across many files. The same two-line replacement is being made in the other presenters (MallChildPresenter, BoxPresenter, ConfigPresenter, OrderPresenter, WelfarePresenter, MyCardPresenter, MoreBoxPresenter) and in AppPrefs, and keeping the inline form makes each call site read the same as before. ShareActivity also moves its Observable.just and Function usage onto the rxjava3 types, so the whole project ends up on one RxJava 3 vocabulary.

I need to keep each chain's order exactly as it is. compose(bindToLife()), then handleResult(), then subscribeOn, then observeOn, then subscribe stays unchanged in ProcessPresenter. MoreBoxPresenter has a map between subscribeOn and observeOn that filters by price, and it should stay on the background side. The SuccessObserver constructor arguments also stay as they are, for example (mView), (mView, 1) and the no-argument form in getLocationData. That way loading and error handling behave as before.

The rxjava3 Android dependency has to be on the classpath for AndroidSchedulers. The Gradle configuration probably declares it already, but it still needs a look. I also need to check that dataManager's methods return rxjava3 Observables, because mixing RxJava 2 and 3 types would not compile. The same goes for bindToLife() and the ResponseTransformer transformers. Once every reference is gone, the old x4 and c4 classes may be unused, but other files could still use them, so I'll search before removing anything.

For tests, a presenter test should override the schedulers through RxJavaPlugins and RxAndroidPlugins so they run immediately. It should then check that getConfig, getDefaultAddress, getPostageByAddress, getLocationData and pay each deliver their result to the view callback. A stronger test would record the thread name inside onSuccess, so that observeOn is confirmed to use the main scheduler rather than the I/O one.